The comment list screen no longer builds after the shared comment models were reworked. Sending a comment and showing the new one at the top of the list both still use the old field names of sendCommentModel and CommentListBaseItem. The screen needs to work again against the current models, with the same send-and-insert behaviour as before.

CommentListViewModel posts to "comment/send2" with a sendCommentModel built from contentId, itemType and text. On success it inserts a CommentListBaseItem at index 0 of commentListArray, filled with userId, contentType, createdDate "0", id, userName, text and userImg. The request body and the list item have since been unified, and the other comment screens (CommentViewModel, ShopCommentListViewModel) now pass contentId, contentType and commentBody to sendCommentModel. For CommentListBaseItem they use content_id, content_type, commentTime, commentId, commentOwner, body and profilePicture. The old names here probably no longer compile.

I'm only renaming the arguments and keeping the values. The ids stay blank placeholders, commentTime stays "0", and newCommentText is still read again when the reply arrives. The comment above the insert has to say commentTime instead of createdDate. I'm not adding parent_id, although the shop screen sets it. Whether the item class gives it a usable default still needs a look. A test should check that the sent body carries contentId, contentType and commentBody, and that a successful reply puts a new item first, with body equal to the text and commentOwner equal to the username.